Many handlers test whether an app.result.Result succeeded by calling k0.h0, a helper whose name is unreadable, and then cast the value to Result.Success and read its data field directly. SaveImageFunction does this too, as do the range combiners and notification handlers. The success test should read clearly and be shared across the app, and the payload should be read through the accessor rather than the raw field. Behaviour must not change.

Today SaveImageFunction checks the mapped result with k0.h0(it). If that passes, it prepares stichPath, builds the jpg path from picIndex.m and reads channel info from ((Result.Success) it).data. Other code in the project does the same thing: PanoramaInfoMapper, DeterrenceRangeCombiner, BellaZoRangeCombiner, LanraRaRangeMapper, RecordingRangeCombiner, MotionDetectionRangeMapper and the mobile notification handlers. The comments say the branch casts to Result.Success, so the check must be true exactly for Success. With an opaque name like h0 that is hard to confirm. I'm adding a named shared helper, ResultUtils.isSuccess, and switching every caller to it, rather than inlining instanceof checks that could drift apart from one another. Reading the payload through getData() keeps callers off the field.

The helper must return true only for Result.Success. If it accepted anything else, the cast would throw. The error path of each caller must stay as it is. The callers I still need to update include files outside this set, and any call site that keeps using k0.h0 needs checking. A test should show that isSuccess is true for Success, false for Error, and that getData() returns the wrapped value.